The end-to-end movie album test does not follow a real user's path. It fetches template material through the movie kit directly. It builds the intents for the template chooser and the movie maker by hand and feeds in a single local image. So it can pass even when the home screen's movie row, the "+" entry point, the photo picker's listing of cloud album photos, or the handoff of ticked photos to the maker is broken. I want the scenario to start from the home screen and make a movie from two photos in a family album. It should then upload the movie and confirm it appears in the family cloud's movie folder.

Today chooseATemplateFetchItsMaterialMakeAMovieAndUploadIt skips most of the app. It calls FaMovieKit.getMovieMaterial itself, picks the second template out of the returned list, and starts ChooseTemplateActivity with a hand-built intent. It then checks that the material folder under external storage holds frame.png and music.mp3. After that it downloads a locally generated PNG through FaMovieKit.downloadPic and starts CreateMovieActivity with a single path. Only the template's use button and the upload at the end go through the screen as a user would. None of that proves that a user can reach the maker from the home screen with photos from their own family album.

I want the test to begin where the user begins. I'll give the server a real family album first. I'll create a cloud photo album called "Trip" through Data.call, then put two small JPEGs into it, one red and one blue, so they are distinct files. Data.put is package-private in the data package, and this test lives in the disk package, so it has to become public. I'll then set up MainActivity and click info_layout. Because no movie exists yet, rv_movie_album should offer the templates; I'll wait for two items. Then I'll tap the right icon of the MainTimeTitleBar, which opens the chooser.

Following started activities has a trap. The home screen also opens its cloud tips screen by itself, so I can't just take the next started intent. I'll write a small helper that watches the application's started-activity queue, discards intents for other screens, and returns the first one for the wanted class. I'll use it for the chooser, the picker and the maker. Another trap is that the chooser drops taps that come within 0.8 s of the previous one. A short sleep before pressing rl_use_button stands in for the user looking at the template.

The picker is the delicate part. Its recycler view only has children after a frame is laid out, so while waiting I'll idle the main looper in small steps and collect the item_ll_check views. Date header rows probably share that id. I'll keep only ticks whose tag is a ContentInfo, and I'll wait until exactly two photo ticks exist. To exercise the toggle, I'll tick the first photo, untick it, and tick it again, then tick the second. Pressing refresh_data_button on mobile data brings up a confirm dialog, and I'll accept it. The resulting intent must carry two entries in PICTURE_LIST. That check pins down the toggle as well as the selection handoff.

For the maker I'll wait for the title to read "制作成功". I'll read the video path from the fake MediaStore row rather than scanning folders. The file should sit in a folder named T1001, probably the first template's id, and it should not be empty. I'm dropping the material-listing assertion, because that detail is now covered by the movie actually being made. The upload keeps its mobile-data confirmation and its wait for the upload_to_album title.

Last, I'll build the MovieAlbumPresenter query only after the upload and check the first listed movie. Its name must match the saved file and its content size must equal the file's length. The earlier total-count checks go away, since the test now asserts on the uploaded movie itself. I'll rename the test to describe the new path, and clean up imports that are no longer needed: the kit classes, Files, Environment, Collections, AtomicBoolean and assertArrayEquals.